The challenge recommendation presenter still reaches the user's time zone and the challenge's unit through Java-style getter calls. Those models now expose these values as Kotlin properties, so the presenter should use the properties to stay consistent with the model classes and keep compiling.

The presenter reads the stored time zone with `userCredentials!!.getTimeZone()` and falls back to `TimeZone.getDefault().id` when it is null. In `setDataToAdapter` it reads the challenge unit with `challenge.getUnit()`. The credentials and challenge types are probably being converted so that `timeZone` and `unit` are plain properties. Once that happens, explicit getter calls either stop resolving or are just noise. Switching to `it.timeZone` and `challenge.unit` is the direct fix. A wrapper or an extension function keeping the old names would only hide the property model the classes now use.

Behavior should not change. The null fallback to the device time zone stays, and so does the `!!` on `userCredentials`, which still throws if the credentials are missing. Streaks are still hidden when `getDurationDays(timeZone) <= 1`. I still need to check other callers of these getters across the project. Tests should pin down two things: the streak row hides for a one-day challenge when no time zone is stored, and the adapter receives the challenge's unit along with the daily goal.